Colours saved as text for ports, operators, favourite codes and lane port rotations do not come out in one clean "{r,g,b}" form. Most screens store whatever follows the word "Color" in SWT's Color.toString(), which includes spaces and, in current SWT, an alpha component. One model even keeps the "Color" prefix. The label providers that turn the stored text back into a colour expect the plain red, green, blue brace form, so saved colours may not read back correctly. Every place that saves a colour should write exactly "{r,g,b}", so a saved colour reads back as the same colour.

In the port rotation composite, three actions turn a grid item's colours into text for the server: inserting a port into the lane rotation, updating a row, and swapping a selected row with another. Each one calls getBackground or getForeground on the item, takes toString(), drops the first five characters and trims. The insert reads column 0. The update and swap read column 1, which is the only coloured column. What ends up in bgColrCtnt and frgrndColrCtnt is "{r, g, b...}", with spaces after the commas. The existing comment writes it with a trailing ellipsis because toString() carries more than the three channels.

That is the cause. The text depends on how SWT formats Color.toString(), and that format includes the alpha part. The stored value is therefore not the three-component brace form that the label providers parse back into a colour. The same substring(5).trim() idiom appears in the favourite-code dialogs and in the port and operator create dialogs. ModifyCodeModel is worse: it removes spaces but keeps the word, producing "Color{r,g,b}". Even ColorConverter.toColor(Color), which exists to produce the brace form for toColor(String), only strips "Color" and the spaces, so alpha leaks through it too. The project has two ColorConverter classes with that same method, and both behave this way.

I don't want to patch each substring call with more string surgery, because any edit to the toString() format would break it again. I'll build the text from the channel values directly: "{" + getRed() + "," + getGreen() + "," + getBlue() + "}". That goes in ColorConverter.toColor(Color), in both copies, since it is already the documented counterpart of toColor(String). Then every caller, including all eight calls in this composite, goes through it. That removes the duplicated idiom, and the writer and reader of the format sit in one class. This composite needs the import of com.evratia.client.common.functions.biz.ColorConverter. The comments describing the toString() trimming should become a short note that the value is "{r,g,b}".

For edge cases: the new format has no spaces, so anything that compares stored strings literally will now see "{199,200,201}" rather than "{199, 200, 201}". The reader probably tolerates both, but rows already saved in the old form still need a look to confirm they still parse. I'm not changing how columns are chosen (0 for insert, 1 for update and swap), or any other map key. I'm also not changing how colours get onto the items in the first place. This is only about the text written out.

The other callers that need the same switch are FavoriteCodeInputDialog, FavoriteCode_subPortInputDialog, CreateOperatorDialog, CreatePortDialog and ModifyCodeModel. ModifyCodeModel should use the converter for its gray and black defaults so that it stops writing the "Color" prefix. Each of them needs the import, and the comments that quote examples like "{255, 0, 0}" should quote "{255,0,0}" instead.

A test should pin down the round trip in ColorConverter. Build a colour whose channels are all different, such as 199, 200, 201, so a swapped channel would show. Assert that toColor(Color) returns exactly "{199,200,201}", with no spaces and no alpha. Then assert that toColor(String) on that text gives back the same RGB. This fixes both the exact text and the guarantee that it reads back as the same colour, which is what the screens depend on.